When a subscription plan purchase through Google Play is cancelled, errors out or fails to start, the app goes through the one-time charge callbacks, as if an item had been charged. JS never gets a plain "cancelled" result for the plan, and the payment may not be cleanly marked as finished. Plan purchases should end as cancelled: payment no longer in progress, and JS told "cancelled". One-time items should keep reporting through their charge callbacks. Also, the event-logging use case in MainActivity should resolve without failing.

Right now `purchase` in MainActivity treats every product type the same way. It always installs `ChargeCancelCallback` and `ChargeErrorCallback` as the fail listener, and passes `ChargeFailureCallback` as `onFail` to `launchPurchaseFlow`, all built with the product name. That fits one-time items, but `subscribePlan` uses the same path. So a cancelled or failed plan purchase is reported as a charge outcome. It probably never clears `paymentInProgress` or sends the plain "cancelled" event that the plan flow expects. The test for a plan purchase without Play Billing needs the last JS event to be "MainEvent" with message "cancelled", and `isPaymentInProgress()` must be false.

I will branch on `BillingClient.ProductType.INAPP`. INAPP keeps the charge callbacks exactly as they are. Any other type gets one local `cancelled` action that calls `finishPayment()` and then `sendEvent(false, message = "cancelled")`, wired to the cancel listener, the error listener and `onFail`. I could add plan-specific callback classes to match the charge ones, but one closure is enough because all three outcomes lead to the same result. The purchase-update listener stays the same for both branches. An edge case is a failure that fires before the flow launches, which is why `onFail` has to route to `cancelled` as well.

Separately, `logEventUseCase` uses `by inject()`. That probably fails because `LogEventUseCase` itself is not a Koin definition, while its dependency is. So I will build it lazily as `LogEventUseCase(get())`. The tests should pin down the cancelled event and `paymentInProgress` being cleared for plan purchases, and INAPP charges should still go through the charge callbacks.